The method that builds and shows a dialog from its data object is cluttered with temporary local copies of the text field and the listener. I want it simplified so it reads directly, with the same behaviour for the message, the optional input field and both buttons.

Right now the method creates a nullable `field`, assigns an `EditText` only when `data.input` is non-null, and then copies it into `input`. That second variable exists only so the positive-button lambda can capture something effectively final. `data.listener` is also copied into a local `listener` for the two lambdas. A conditional expression can initialise `input` once, which makes it effectively final directly and makes the extra copy unnecessary. The lambdas can read `data.listener` themselves, because `data` is already captured. I prefer this to keeping the locals and only renaming them, since the locals add nothing the lambdas need.

One subtle difference is that the listener is now read when a button is clicked, not when the dialog is built. If anything reassigns `data.listener` after the dialog is shown, the behaviour would change, so I still need to check whether that field can change. A test should pin down two things. Confirm should pass the field's text when input is present and an empty string when it is absent. Cancel should only be wired up when `data.cancel` is non-zero.